The camera's filter menu has no favourites today. Tapping an already selected filter or preset a second time does nothing, and the menu has no category where a user can find the filters and presets they like. The menu should get a favourites category after the presets. It should have one tab for favourite filters and one for favourite presets, and the user should be able to switch between them. A second tap on a catalogue filter or preset should add it to or remove it from the favourites. The lists must follow what is stored on the device, so the change shows at once.

Right now the source selection in CameraViewModel2 handles the group and "all" preset sources. The branches for the local, saved and recommended presets are still parked as pending camera work, and the catch-all returns the existing sourceJob. In handleFilterEvent the branch for item actions is also parked, so no favourite toggle reaches the view model. observePanel turns the stored filter categories into GroupPresetSource entries and appends AllPresetSource when the list is non-empty. Nothing adds a favourites entry, so the menu can never select one.

The favourites live in two device tables, FavoriteImageFilter and FavoriteImagePreset. FilterFavoriteItem and PresetFavoriteItem already exist as MenuItem categories. I will give each of them its own branch in the source selection. Each branch takes its pager from the repository (favoriteFilterSource or favoritePresetSource) and updates the panel so that this source becomes both selectedCategory and scrollToCategory. It clears scrollToItem and points loadMoreItems at the pager's items. Then it launches FavoritesTask on the pager. The parked SavedPresetSource branch looks like the obvious thing to revive, but it goes through savedPresets and PresetPagerTask with a placeholder loader, and that path belongs to the pending preset work. The favourites need something different: rows from two tables, mapped to ImageFilterItem2 or FavoriteRemovedEvent and marked as favourites. That is why a dedicated task that writes items straight into the panel fits better. The comment on the catch-all then only names the local and recommended presets.

For the tab itself, observePanel appends FilterFavoriteItem after AllPresetSource. It does this only when the category list is non-empty, so an empty catalogue still shows no tabs. The first filter category still gets selected first, because the selection falls on categories.firstOrNull() when nothing is selected yet. A new SwitchFavorite event flips between the two favourite sources. When it carries FilterFavoriteItem it selects PresetFavoriteItem, and otherwise it selects FilterFavoriteItem.

The toggle arrives as ChangeFavorite, which becomes a FilterItemAction. In that branch I cast the event to ChangeFavorite and dispatch on its item. An ImageFilterItem2 runs ScrollSyncTask with kind 0 and a FavoriteRemovedEvent runs it with kind 1. That task probably ends up in SettingsInitializer, which writes the filter or preset flag. The custom and palette items stay parked. The cast holds only while ChangeFavorite is the only FilterItemAction, so any later action type has to widen this branch. The same goes for FavoriteEvent subtypes that this when does not cover: they currently just fall through.

Edge cases: removing a favourite while its list is showing should drop it from that list, because FavoritesTask collects the pager flow and rewrites items on each emission. Each branch's launch returns its collecting job. I still need to check that the when's result replaces sourceJob and cancels the old collector, so that switching tabs does not leave two collectors writing items. If the panel is null, the copy stays null and nothing is shown. The menu side also needs a MenuController that turns a second tap on an ImageFilterItem2 or FavoriteRemovedEvent into ChangeFavorite.

A test should store a preset and build the view model with an empty filter panel. It sends SwitchFavorite(FilterFavoriteItem) and expects PresetFavoriteItem to be selected. Then it favours the preset through ChangeFavorite and waits for exactly one item. That item should be a FavoriteRemovedEvent with presetsId 3. It should be selected and give PresetApply(3, 1), and the stored preset should be marked downloaded. Toggling the same item again should empty the list and delete its favourite row. Finally, SwitchFavorite(PresetFavoriteItem) should select FilterFavoriteItem again.